The layout binding classes, including the network status screen's binding, still rely on a helper package of unclear purpose for their base interface and child-view lookup. Their ID constants live under R.ViewIds rather than the standard R.id. They should use the standard AndroidX view binding interface and lookup helper with R.id constants, matching normal Android tooling and making the code easier to read and maintain.

FragmentNetworkStatusBinding implements LayoutBinding and looks up its three required views with AddToCollectionUiState.findChildViewById: errorLabel, progressBar and statusTitle. Each ID comes from R.ViewIds. Each lookup inside the labelled missingId block breaks out as soon as a view is null. The names are unclear; a UI-state class offering a view lookup is odd. The bind logic is exactly what androidx.viewbinding does, so I'll switch to ViewBinding and ViewBindings.findChildViewById and read IDs from R.id. Changing only imports and qualifiers keeps the missingId control flow, the required-ness of all three views, and the field layout intact.

The same migration applies to the select-region, automatic-single-download and weather-location-item bindings, and probably others. These must change together, since mixing R.ViewIds and R.id will likely break compilation once the resource class is regenerated. I still need to check that the viewbinding dependency is on the classpath. I also need to find every remaining reference to the old layoutbinding/j3 packages before deleting them. A test should inflate each layout and confirm bind succeeds. It should also remove one required ID and confirm bind still throws, naming that ID.